Several activities still cast the result of findViewById to the target view type, for example DrawerLayout, Toolbar, ListView or ViewGroup. These casts are redundant and lint warns about them. Remove them across the activities so the warnings clear and the code reads cleaner, without changing behaviour.

In NewImageShowActivity, the drawer setup assigns mDrawerLayout with an explicit DrawerLayout cast, and setupToolbar assigns toolbar with a Toolbar cast. The line just below in the drawer setup already assigns mDrawerList without any cast. That shows the generic findViewById inference already works in this project, probably because the compile SDK is 26 or later. The casts only add noise and trigger redundant-cast warnings.

I am dropping the casts and not switching to view binding. View binding would be a much larger change across every layout. Simply removing the casts keeps the resolved types identical, so the runtime behaviour is the same. One case needs care: calls like AllNativeAds.NativeAds and NativeBanner, where the cast chose the argument type. Inference should pick ViewGroup from the parameter type, but I still need to check for overloads that could become ambiguous. Where a cast was the only use of ViewGroup, that import goes too. A successful compile is enough to verify this, since nothing observable changes.